Anyone implementing the message action handler interface has to override onContentClick and onStatusClick, even when they have no special handling for those clicks. Implementers should be able to skip them and get the normal behaviour by default, so simple handlers stay short.

Right now onContentClick and onStatusClick in MessageActionHandler are abstract. Every implementer must define them, even if all it does is return false. The KDoc says the Boolean tells whether the event was handled and whether it stops being passed on. So "not handled" (false) is the natural default: it lets the normal dispatch carry on. Kotlin interfaces can hold default bodies, so I can give both methods `= false` right in the interface. That is simpler than adding an abstract adapter class that implementers would have to extend.

Existing overrides still compile unchanged. Callers that rely on the return value get false unless the implementer overrides. It is worth checking whether the other callbacks, such as long click and avatar click, already have defaults, and whether any Java implementers rely on this. A test should confirm that a handler which overrides neither method returns false for both.